The paged lists for itineraries, my trips, chats and chat messages should page with the same kind of key the data sources use, which is moving to text rather than whole numbers. Today the repository still builds these lists as keyed by whole numbers, so it no longer matches those sources and will not build. All four screens need to keep loading page after page as before, with the same page sizes. Nothing else about what users see should change.

Today WebserviceRepository builds four LiveData<PagedList> objects through LivePagedListBuilder, each typed with Integer as the key. The itinerary and my-trips lists are built from ItinerariesDataSourceFactory and MyTripsDataSourceFactory with a page size of 200. The chat and chat-message lists are built from ChatsDataSourceFactory and ChatMessagesDataSourceFactory with a page size of 20. Each result is wrapped in a Listing whose other four fields are null. The builder's key parameter has to match the key type of the DataSource.Factory it is given. The factories are probably being reworked so their data sources use String keys, likely a cursor or id from the server rather than a page number. Once that happens, the Integer-typed builders no longer compile.

I'm changing only the key type argument to String in all four builders. The factories, the page sizes and the Listing construction stay exactly as they are. One alternative would be to keep Integer here and convert inside each data source. That falls apart if the server's keys aren't numeric, and it would hide the real key type behind a parse that could fail. Making the repository follow the factories' key type is the smaller and more honest change.

Edge cases: the first load is probably made without a key, so the initial request must still work. The last page has to end paging cleanly when the server returns no next key. I also still need to check any other code that builds these lists or passes an initial load key, because it may still assume an Integer. A test should check three things for each of the four listings. The first page loads. The string key from one response is what gets sent for the next request. Paging stops when no key comes back.